The rotating headline sections on the home screen, both the single-line scrolling title and the two-line variant, keep running their 4-second timer after the view has left the window. When the user navigates away or the section is recycled or removed, the text keeps being updated in the background. The loop holds references to the view and context, wastes work, and can stack up if the section is built again. The rotation should run only while the view is on screen. It should stop when the view is detached and resume cleanly when the view is attached again.

Today each builder creates a Handler, bound to the calling thread's Looper, and posts an anonymous Runnable after 4000 ms. The Runnable re-posts itself before advancing the counter. For the single-line case it checks that the item list is non-empty, that autoText is non-null and that mcontext is non-null. The only ways out of the loop are those checks failing. None of them looks at whether the view is still in a window, so a detached AutoTextView keeps ticking forever. It keeps the view and its context reachable from the main Looper's queue. The two-line section shares one handler and one timer driving both lines, and it has the same problem.

The Runnable is anonymous, so nothing can cancel it. My first step is to pull it into a local final variable, ticker, that I can hand to removeCallbacks. Then I register an OnAttachStateChangeListener on the view, autoText in the first section and autoText1 in the second. On detach it removes the pending ticker. On attach it removes any pending ticker and posts a fresh one 4000 ms out. Removing first matters because the initial post happens at build time, probably before the view is attached. The attach callback would otherwise queue a second chain running alongside the first, and rotation would speed up. I keep the initial post so behaviour is unchanged if the view is already attached when the listener is added.

A lifecycle-driven approach in the host fragment would need plumbing this builder doesn't have. The attach listener keeps the fix local. A test should pin down that only one tick fires per 4000 ms after attach, and that no ticks fire after detach. It should also check that a detach followed by a reattach resumes rotation without doubling it.